On Android 14 and later, registering a runtime broadcast receiver without stating whether it is exported fails. The SDK's connectivity receiver in SDKActivity's onResume, and similar receivers elsewhere in the SDK, must register without errors on newer devices. Their behavior on older releases must stay the same.

In onResume, SDKActivity checks isReceiverRegistered. If it is false, it calls getApplicationContext().registerReceiver(connectivityReceiver, new IntentFilter(SaavnUtils.connectivityChangedAction)) with no export flag, which newer platform targets reject. The broadcast is an in-app action, not a system broadcast, so no other app needs to reach this receiver and it can be marked not exported. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of calling the framework overload directly. The compat helper sets the flag where the platform supports it and avoids gating the call on the API level. It is still registered on the application context, and the isReceiverRegistered flag and debug log are unchanged.

This needs the androidx.core.content.ContextCompat import. The same swap goes into the other registerReceiver call sites across the SDK. One thing still needs a look: whether anything sends connectivityChangedAction from outside the app, since RECEIVER_NOT_EXPORTED would stop such a sender from reaching this receiver. A test should confirm that registering in onResume no longer throws on a recent API level and that in-app connectivity broadcasts still arrive.